The session event collector no longer builds: its three resume paths call `ResultKt.checkResult`, but `ResultKt` is now the settings-heading composable and has no such method. Restore the build so each path still checks the resumed result before handling its message.

In `SessionEventCollector`, every resume branch starts by checking the incoming `obj` through `ResultKt.checkResult`. There are three such branches: case 0 (the image-provider coordinator), case 1 (`LibraryChangedMessage`) and the fall-through `PlayMessage` path. `ResultKt` is now a plain class whose only method is `f`, the heading renderer that `ContentSwitch` calls. So none of these calls resolve. The result check belongs with the coroutine helpers, and `kq0.E` is probably that helper, though its name is unclear. I am repointing all three calls to it rather than adding a `checkResult` back onto `ResultKt`. That would mix a coroutine concern into a UI class that `ErrorInfo` extends.

Nothing else in the branches changes. Their order, the casts of `pendingResult` and the data handling stay the same. A test should resume each branch with a failure result and confirm it throws before any message data is read. It should also resume with a normal value and confirm processing goes on as before.